The network snapshot type published by NetworkLiveData is called NetworkInfo2. The name gives no reason for the "2", reads like a leftover, and confuses anyone who observes network changes. It should carry a plain, descriptive name. All observers must keep receiving the same public IP, network type and operator fields.

NetworkLiveData extends LiveData of its nested static class NetworkInfo2. That class holds outNetIp, networkType and providerType, and the class posts instances both from buildNetworkInfo and from the onLost callback; after a loss, outNetIp is null. ChannelManager observes forever with a lambda typed to NetworkInfo2 and passes the value to handleEvent, which reads the fields. The suffix carries no meaning that I can see. The straightforward fix is to rename the nested class to NetworkInfo and keep its fields and constructor as they are, so the change is purely nominal.

Every reference has to move together: the LiveData type parameter, the constructor calls in buildNetworkInfo and onLost, and in ChannelManager the lambda parameter type and the handleEvent signature. While I am in buildNetworkInfo I can inline the temporary ninfo into postValue. One risk needs a check. The new nested name matches android.net.NetworkInfo, so any file that imports that class and also refers to the nested type needs a look, as does any other caller of NetworkInfo2 across the project. A test should confirm that an observer still receives a non-null outNetIp on a refresh and a null one after onLost.